The JSON bean classes, CommonCardBean among them, declare their wire field names with an annotation whose origin and meaning are unclear. That makes the name mapping hard to read and hard to trust. Each field should say its JSON key through Gson's standard field-naming annotation, with every key kept exactly as it is.

Today every field in CommonCardBean carries an `e4.c_2` annotation holding its JSON key, for example "collection_id", "unlock_max_seqid" and "feed_id". I can't tell from the name what `c_2` is, or whether the Gson instance that parses these responses honours it. That still needs a look. I'll use Gson's own `SerializedName` instead, which states the intent directly. Keeping `c_2` and only documenting it would leave the mapping tied to an unexplained type. The key strings and the field types stay exactly as they are. The differing feedId types, long here and int in CommonRankItemBean, are out of scope.

The same swap belongs in the other beans in both packages. Some use the positional form and some use `value =`, and both carry over as they are. I'll search for any remaining `e4.c_2` imports. Shrinker keep rules that name the old annotation probably need checking too. A test should parse sample JSON into CommonCardBean and confirm that, for example, "unlock_max_seqid" fills unlockMaxSeqId and that collection_id arrives as a long.